In the post-page tests, the helper that opens the home screen's top post taps the first row without first waiting for the top list to fill. It can therefore race the feed and fail at random. The language tests keep their own copy of the same steps with the wait. We want one shared, reliable way to open the top post that both test classes use.

Right now the private openTopRow in PostPagesTest fetches row 0 of mComunityListView at once and clicks its clickToNext view. Only after that does it wait for a DetailFragment. If the top list has not loaded yet, there is no row 0 to tap, so the test is timing-dependent. LanguageTest has a private openTopPost that does the right thing: it waits until rowCount of the top list is 5, then taps and waits for the post page.

I am folding that wait into openTopRow and making the method package-visible, keeping it static. LanguageTest can then call PostPagesTest.openTopRow and drop its duplicate along with its ListView and DetailFragment imports. Moving the helper into AppTestSupport would also work, but sharing the existing one keeps this change small. The exact count of 5 assumes the fake feed always serves five top items. The tests themselves should pin down that the post page opens reliably on the first tap.